In ViewGenerator, the local array that holds the corner radii for the rounded bitmap shape is misspelled as "radi". The name should be spelled correctly so the code reads clearly and stays easy to search. Rendering must not change.

The rounding code builds a float array of eight values. Each of the four corners contributes an x and y radius pair, in the order top-left, top-right, bottom-right, bottom-left, which is what addRoundRect expects. It passes that array to path.addRoundRect, draws the white path, and then composites the bitmap with SRC_IN so the corners stay transparent. The array is named "radi", a misspelling of "radii". It works fine but reads like a typo and hides the variable from anyone searching for "radii".

I am renaming the local to "radii" at its declaration and its one use in addRoundRect. Because it is a local variable, nothing outside this function refers to it, so no callers need updating. Behaviour is identical: the array contents, the drawing order and the xfermode are all untouched. No new test is needed, though an existing test of the rounded output, if there is one, should still pass unchanged.